The video playback screen still casts the result of findViewById to VideoView and ImageView. These explicit casts are redundant now that findViewById is generic, and they add lint noise. Drop them from this activity so it matches the project-wide cleanup, with no change in behaviour.

In onCreate, PlayVideoFromMyCreationActivity looks up vvMyCreationVideo and ivBack and casts each result by hand to VideoView and ImageView before storing it in the videoView and backButton fields. findViewById infers its return type from the assignment target, so the casts add nothing. They also hide the cleaner form that lint flags as a redundant cast. Dropping the casts keeps the same runtime types. If a layout id ever pointed at the wrong widget type, it would still fail at the assignment, just as it does today.

Other activities and view holders are getting the same treatment, so this file should follow the same pattern rather than staying an exception. I am leaving the MediaController setup, setVideoURI with the parsed video_path extra, and the click listener untouched. Behaviour is identical, so a build plus a quick manual check is enough: confirm playback starts and the back button still responds.